When a button is drawn in its disabled state, its label text and icon tint are dimmed. That dimmed colour stays behind on the shared text style and image after drawing. On the next recomposition, or when the same button becomes enabled again, the colour is already faded. A disabled button that recomposes several times gets fainter each time, and a re-enabled button looks washed out. The disabled look should be applied only for that draw. The stored label colour and icon tint should stay at their enabled values, so the button looks right in every state.

In the disabled branches for left-image and right-image buttons in ButtonContentImpl, the code mutates shared state. It calls buttonContentParams.textStyle.withColor with the current colour at ContentAlpha.disabled, then builds the style for the Text. For the icon, it calls setTintColor on the image with tintColor at disabled alpha before buildIcon. Nothing resets either value. Since getColor() and tintColor read the same objects that were just mutated, each later disabled pass multiplies the alpha again. An enabled pass inherits the faded colour as well.

I want to keep the current structure. The builders are mutable and Text takes a built style, so the simplest fix is to save the enabled value first and then apply the dimmed colour. Then I build, and restore the saved value right after. For text that means reading getColor() into a local, building the disabled style into its own value, and putting the original colour back before Text is called. Building a separate copy of the style without touching the builder would be cleaner. But I can't tell from here whether the text style or image type supports copying, so restoring is the low-risk choice.

There are edge cases. When tintColor is null, the icon is drawn unchanged and there is nothing to restore, so the restore goes through the same null-safe let. The order matters: the style must be built before the colour is restored, and the icon must be built before its tint is restored. I also need to apply this in both the left-image and right-image disabled paths so they behave the same. Other places that dim colours on these builders, including any other button content classes, probably need a look too.

A test should render a disabled button twice and check that the label colour and icon tint have the same alpha both times. It should also switch a button from disabled to enabled and check that the enabled colours match the originals. A third check should confirm that an icon with no tint keeps a null tint.